The insets utility class carries two wrapper forms, applyTopPadding$default and applyBottomPadding$default, that only forward to the plain methods with the same arguments. They add surface without doing anything. Trim the class to the one default-form wrapper that is still wanted, for applyPaddingWithListener, and keep its behaviour unchanged.

In ViewInsetsUtilsKt there are three "$default" statics, and each forwards its arguments unchanged to the matching plain method. The top and bottom padding ones mirror applyTopPadding and applyBottomPadding with identical signatures, so they are duplicates. I want to drop those two and keep only applyPaddingWithListener$default. The shared doc comment then has to go from plural to singular, so it describes the one remaining method.

Before deleting, I need to search the project for any caller of applyTopPadding$default or applyBottomPadding$default. No other code file changes with this one, so any such caller would stop compiling. Anything I find must be switched to the plain methods, which take the same arguments. The plain methods and the listener wrapper stay exactly as they are. A build plus a quick check that screens still get their top and bottom padding should be enough.